The bottom-sheet helpers in app.di.members are written as extensions on `i1.k_2`, a type whose name gives no clue what it is. The bottom sheets should be typed against the real library class, `SuperBottomSheetFragment`, so the helpers can be read and kept up to date. Their behavior should not change.

This file defines three extensions on `k_2`. `sheetContainer` does a `requireNotNull` on `dialog` and then finds `R.id.super_bottom_sheet`. The private `createBehavior` passes that container to `BottomSheetBehavior.from`. `behavior` calls `createBehavior` on every access and never caches the result. The bodies are fine. The problem is only the receiver type: `k_2` is an unclear name, and it is probably the same class as `com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment`, which the rest of the code will also use for these sheets.

I'll change the import and the three receivers to `SuperBottomSheetFragment` and leave every getter body alone. That keeps the same throw points: a null dialog fails `requireNotNull`, and a view with no behavior in its layout params makes `from` throw. Other files use the same pattern, including `BottomSheetUtils`, the rules and task sheets, the filter helpers and `BaseBottomSheetFragment`. I need to update all of them together, including the renamed dialog and expand calls, or their receivers won't line up. I also need to check that nothing else still refers to `k_2`. A compile is the main check. A test could also confirm that `sheetContainer` throws before the dialog exists and returns the super_bottom_sheet view once the dialog is shown.